The web view client's dependencies have misleading type names. The age-verification dependency is typed as a generic lazy initializer. The screen shown when a page fails to load is referenced through a worker-package content view. Anyone reading or wiring up the client can't tell what these collaborators are. The client should refer to them by what they actually do, with no change in behavior.

Right now CustomWebViewClient keeps its age-verification collaborator in a field and constructor parameter typed LazyInitializer from app.verification. Elsewhere in the codebase LazyInitializer is also the name for lazy-value initializer objects, such as the one YsWebView passes into LazyKt.lazy. That makes the field look like plumbing rather than a verification component. In the same way, the failed-connection path catches MissingParamException and calls ContentView.start from app.worker, but what it opens is the error screen. I'm renaming the type to AgeVerification and pointing the error path at ErrorScreen.start in app.error. Each call keeps its arguments: the activity resolved through AttributeResolver.activityOf and the exception.

A naming fix like this has to land everywhere at once or nothing compiles. ErrorScreenContent already renders through ErrorScreen.render instead of ContentView.render. Whoever constructs this client, probably the dependency wiring, must now pass an AgeVerification, and that still needs a look. I'll also grep for any remaining imports of app.worker.ContentView or app.verification.LazyInitializer. A test should pin down that a failed load still launches the error screen with the original exception.